The query-subscription base class no longer compiles cleanly against updated dependencies, probably a newer Kotlin or RxJava whose generics are stricter about nullability and type inference. Realm query flowables must keep building and emitting filtered results unchanged.

BaseQueryFlowableOnSubscribe is generic over a RealmModel T and an unbounded result type R. It builds its filter with resultsFilterConfig.createPredicate() and relies on inference to pick the predicate's element type. Other files are changing too, so the likely cause is an upgrade (possibly Kotlin or RxJava) that now types emitted values as non-null and makes createPredicate generic. Under that assumption an unbounded R is nullable and no longer fits the emitter, and a private val with no declared type gives the compiler nothing to infer the predicate's type parameter from.

I bound R to Any so emitted values are non-null. I pass T explicitly as createPredicate<T>() instead of adding a type annotation to the property. That keeps the line short, and T is the type the predicate filters. I still need to check that subclasses declare a non-null R, and that createPredicate's new signature accepts T. The existing tests should still show that only results passing the predicate are emitted, and that the realm opens and closes for each subscription.